The radio alarm timer dialog's contract no longer inherits the shared screen signal interfaces, so its view model stops compiling. It needs to expose a loading-state stream on its view state again, driven by the existing visibility state, so the dialog can keep showing and hiding its loading indicator.

Right now the view state object in DefaultRadioAlarmTimerDialogViewModel only overrides toggleState, backed by toggleSubject. Loading probably came from ScreenContract.StateSignals before. The contract now declares its own members: ViewEvents lists isEnabled and pressBack directly instead of extending ScreenContract.Signals. ViewState probably now declares isLoading the same way, as InboxViewState does. The anonymous ViewState must then provide isLoading itself. I'm backing it with visibilitySubject rather than adding a new subject, because that subject already holds this screen's visibility flag. I still need to check what feeds it, probably the isEnabled events, and what its starting value is.

The class also uses Navigation, Output, ViewEvents and ViewState unqualified. I'm importing those nested types from RadioAlarmTimerDialogViewModel instead of qualifying every use. A test should subscribe to viewState.isLoading and check that it emits exactly what visibilitySubject emits, including to a late subscriber, while toggleState stays tied to toggleSubject.